When SRSG recognition finishes with an error, including the cancellation raised when the stop timeout fires, the transcription session only logs it and keeps its old status. Callers waiting on the status never see the session stop. An errored completion should leave the session STOPPED.

Right now `onSrsgRecognitionCompleted` checks for a non-null throwable, logs "SRSG recognition completed with error." and returns. The status machine is never touched on that path. If the stop timeout cancels recognition, the session stays in whatever status it had, probably a stopping or running one, and observers of the status wait forever. I want the error path to move the status to `STATUS_STOPPED` too, but only when it is not already there, so no duplicate transition gets emitted.

The error is often a cancellation, which means the calling coroutine may already be cancelled. A plain suspending `updateStatus` could then throw before it takes effect. So I wrap the update in `withContext(NonCancellable)`, which is why `NonCancellable` needs importing. I also need to check that `withContext` is already imported. The comment should now describe the new behaviour. A test should cancel recognition through the stop timeout and assert the final status is `STATUS_STOPPED`. A second test should complete with an error after the session is already stopped and assert no extra update happens.